In OnlineChapterList, the local variable in getRangeTitle that builds the chapter range title is called "obj", which says nothing about what it holds. Rename it so the method reads clearly to future maintainers, with no change to the output.

getRangeTitle puts its result in a local declared as Object and named obj. It gives an empty string when chapters is null or empty. For one chapter it wraps that chapter's id in the \u7B2C and \u7AE0 characters. Otherwise it builds the same wrapped form for the first and last chapters, with something else appended between them. At the end it casts obj back to String. The name hides the fact that every branch yields the title string, and that makes the method harder to follow than it needs to be.

I am renaming the local to title in all three assignments and in the return. Changing its type to String and dropping the cast would also be a reasonable cleanup, but I am keeping this to a rename only so nothing else can shift. The variable is local, so nothing outside the method is affected. The existing behaviour is worth keeping under a test: the empty string for a null or empty list, the single-id form, and the first-to-last range form.